Clicking in the carry-selection options component doesn't hit what is drawn. Clicking a search suggestion often fails to add that block. Clicking a row in the selected-blocks list can remove the wrong block or nothing at all. Clicks should act on exactly the suggestion or selected row under the cursor, so users can reliably add and remove carried blocks.

Right now the suggestion buttons are tested with `button.mouseClicked(mc, absX, absY + 24)`, an extra 24-pixel shift that render does not apply, so a click lands on the wrong button or none. The loop also keeps going after a suggestion adds a block. The same click then reaches the selected-list check below and can remove a row in the same event. That check uses raw `y`, counts `textField.height + 2*margin` on top of the suggestions and the 40-pixel header, and steps rows by `BUTTON_HEIGHT`. Render draws the selected rows 20 pixels apart, starting after the margin, the suggestion rows and the header. With no suggestions that start is 45.

I'll pass the button the same `absX, absY` it is drawn with, and return as soon as a suggestion is taken. The list hit test will use `relativeMouseY` with an inclusive threshold of `margin + suggestions * BUTTON_HEIGHT + 40` and divide by 20, matching render. An index past the last selected block stays ignored. Tests should drive each event and then draw, as the options screen does. Picking a suggestion at y 45 should play the click sound, clear the field and list the block at 8,45. Clicking 85 when only two blocks are selected should do nothing. Clicking 65 should remove only the second block. The component height should drop to 68 + 20 after one pick.